When an every-day-join vote packet holds several votes, each vote comes back with the item options of every vote in the packet, not only its own. The screen then shows wrong or duplicated choices. Each vote should carry only the items that belong to it.

The listener loops over each ForumVoteItemInfo from getItems(), builds an EveryDayJoinVoteItemInfoImpl for each, and appends it to voteItemInfoImplList. That list is declared outside the per-vote loop, and the same list is then passed to voteInfoImpl.setVoteItem for every vote. So every vote ends up referencing one shared list that grows as later votes are read, and in the end holds every item in the packet. The Together, CorpBaoXiu and CorporateService listeners have the same pattern and need the same fix.

I'll give each vote a fresh ArrayList built inside the loop and pass that to setVoteItem. Clearing or re-creating voteItemInfoImplList itself looks simpler, but it is probably used after the loop, so I keep adding to it unchanged. A vote with an empty item list now gets an empty list of its own. A null list from getItems() still throws, as it does now. A test should parse a packet with two votes and check that each vote's items are only its own, in the original order.